A few methods in the batch process controller carry needless noise. The active-jobs and job-history lookups store the service result in a local variable only to return it on the next line. The permission check is written as a double negation and then repeats the same null and size test it has just ruled out. The aim is to simplify these methods with no change in behaviour, so they are easier to read and maintain.

getActiveJobs asks batchProcessService.getJobResults(BatchStatus.STARTED) for its list and puts it in a local activeJobs that is returned at once. The job-history method works the same way: it calls getFinishedJobResults with the job name and group from job.getBatchProcessDetail(), assigns the result to jobResults, and returns it, with a stray blank line after. Neither local is used for anything else. I can return the call directly, and the surrounding try/catch and handleException messages stay exactly as they are.

isAllowedToExecuteOrViewBatchJob opens with `!(permissions != null) || permissions.size() <= 0`, which is just `permissions == null || permissions.size() <= 0`. If that is true the method returns true. So by the next statement permissions is known to be non-null and non-empty, and the following `if (permissions != null && permissions.size() > 0)` can never be false. I can write the first test in its plain form, drop the redundant block, and move the iterator loop up one level. The loop still returns true on the first permission whose name user.isPermissionGranted accepts, and it falls through to return false otherwise.

The edge cases stay the same. A null or empty set still allows access, and a non-empty set with no granted permission still denies it. No other callers need changes, because the signatures are untouched. For a test I would cover three cases: null and empty permissions both returning true, a set where exactly one permission is granted returning true, and a set where none are granted returning false. I would also confirm that both lookup methods return the service's list unchanged.